The order-button call sites no longer compile. The shared button and text-field components now take parameters under different names, but these callers still pass the old ones. Update them to use the current names so the module builds again and behaves as it did before.

In OrderButtonCountable, the Loading branch calls ButtonBaseLoading with `height = ButtonHeight.LARGE`. ButtonRow calls OrderButtonTextField with `error` and `text`. The shared components have probably renamed these to `buttonHeight`, `isError` and `count`. Nothing else seems to differ, so named arguments that no longer resolve are the likely cause. I want to keep named arguments and rename them, not switch to positional ones. Positional calls would depend on parameter order and would hide the next rename.

The values stay the same: the loading placeholder keeps the large height and full width, the error flag still comes from `state.isError`, and a count of zero or less still shows as an empty string. Other callers need the same renames, such as ButtonJump, the pay loading button, OrderButtonRegular, RequestButton and the cards, and some also take `enabled`, `buttonType` or `onClick`. A compile check of the module is the main test. A UI test on ORDER_COUNT_TEST_TAG should confirm the count field still shows an empty string for zero and the digits otherwise.